The tracking inserter no longer matches the repository calls it makes. It passes wrapped item ids and old parameter names to persistManuallyAddedStub and getTrackingSyncData. For outgoing stubs, the recipient and the user's custom name land in country and sender-reference slots. It should build again, with each value stored where it belongs.

Today TrackingInserterImpl wraps the search string in ItemId before calling trackingRepository.persistManuallyAddedStub. It passes country and senderShipmentReference. It also calls getTrackingSyncData with notifyAboutChanges, displayProductImage and arrivalDate set to null. TrackingRepository.persistManuallyAddedStub now takes a plain String itemId plus customRecipientName and customName, and does the ItemId wrapping itself. The getTrackingSyncData signature has probably moved to sysaLor, pakkeboksCode and customRecipientName in the same way, which I still need to confirm. So I pass the raw string and rename the arguments, rather than keep ItemId here and convert back.

Two call sites matter. In the error branch, the stub stays keyed by error.searchString with both optional values null. In the outgoing insert, to becomes customRecipientName and customName stays customName. That mapping is the real behavioural point: the recipient must not end up in a country field. ElleDorModelImpl and PickupCodePresenterImpl also switch to plain strings. A test should check that an outgoing insert persists the right itemId, recipient name and custom name. It should also check that the error path keys the stub by the error's search string, not the argument.